The shared refreshable list view's API has moved to Kotlin-style properties. Refresh and load-more toggles are now plain properties rather than setter methods. The adapter now exposes its contents as `items` instead of `data`. The analyst news screen and the other list screens still use the old calls, so they no longer build against the updated list component. They need to use the new API while keeping exactly the same behaviour. The news list must keep refresh off and load-more on, deduplicate incoming news, and update favourite status when a collection changes.

Right now `initView` in the news fragment calls `setCanRefresh(false)` and `setCanLoadMore(true)` on `rvAnalystNews`. It then wires a `RefreshListener` onto the inner `refreshLayout`. The load path treats `adapter.data` as a `MutableList<PageData>` so it can drop news that is already listed. `onCollectionChanged` walks `adapter.data` by index to find the matching `newsId` and flip `favourStatus`. The list component now exposes `canRefresh`/`canLoadMore` as properties and the adapter exposes `items`, so each of those call sites has to follow. I'm assigning the properties directly rather than adding compatibility setters to the list view. Keeping the old method names alive would leave two ways of doing the same thing, and the other fragments are moving to properties too.

The semantics need care. The dedup code casts `items` to `MutableList<PageData>`, and it probably relies on that being the live backing list. I should check that `items` really returns a mutable list of `PageData` and not a read-only copy, or the cast or later edits could misbehave. The index loop in `onCollectionChanged` is fine as long as `items` keeps stable ordering. The same rename has to happen in AnalystDataFragment, WriterListFragment, AnalystRankingListFragment, ColumnWriterDetailsActivity and any remaining callers. A test should pin down three things: load-more stays enabled while refresh stays disabled, already-shown news is not duplicated after paging, and a collect or uncollect event updates the right item's `favourStatus`.